The search screen decides whether to show its voice buttons from a per-user "Xiaoya supported" flag in the session info. That flag doesn't reflect whether voice can actually work: voice needs its parameters, including the welcome word, to arrive with the delivered configuration. Users can see a voice button that has nothing behind it. The voice button and the floating voice button should appear only when the voice OS is available and a welcome word has been delivered. The search fragment must also keep compiling against the reworked logger, status-bar, session and fragment-factory APIs.

Right now `supportVoice` is `XiaoyaOS.ImplHolder.isAvailable() && info.isXiaoyaSupported()`, with `info` taken from `UserSession.from(getContext()).getInfo()`. That user-level flag can be true even when the server never sent the voice parameters, so the buttons show up for a feature that can't start. What really shows voice is configured is the OS welcome word arriving with the config. I'll keep the `isAvailable()` check and replace the flag with a non-empty check on the session's welcome word through `UserSession.getInstance(getContext())`. `TextUtils.isEmpty` treats both null and "" as "not delivered", which covers a config that leaves the field out entirely. I'll add a short comment so the reason for the condition is clear.

The rest of this fragment has to follow the surrounding API moves. The logger call in `onDestroyView` becomes `Logger.error`. The status bar height now comes from `StatusBarCompat.getInstance().getStatusFontIcon()`. That name reads oddly for a value passed to `setStatus`, so I still need to confirm it returns what the old height accessor did. The fragment factory now exposes the search-result and no-result fragments as `getPanelFactory()` and `getCardFactory()`. Those names are unclear, and I should check that their return types still offer `loadRecommendList` and `startLoadRecommendList`. The lazy creation and `switchFragment` flow stay as they are. The neighbouring fragments are moving to the `search` package and to `NewsItem`/`AlbumRowItem` in step with this.

A test should pin down four cases. With the voice OS available and a non-empty welcome word, both `voiceButton` and `voiceButtonFloating` are visible. With an empty or null welcome word, neither is made visible. If the OS isn't available, the buttons stay off whatever the welcome word is. Searching should still reach the result and no-result fragments.